Toast calls across the app's activities pass bare integers, 0 or 1, as the display duration. Readers can't tell what these mean, and some places carry comments explaining that 0 means a short toast. Every toast should state its duration with the named Toast constants, so the intent reads at a glance. What users see must not change.

In the personal-datum editing activity, the handler's success and failure branches (cases 1 and 2) call Toast.makeText with a literal 0. The two onFailure callbacks that show "数据获取失败" pass a literal 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which keeps the compiled values and the visible behaviour exactly as they are. The comment saying duration 0 is LENGTH_SHORT becomes redundant once the constant is named, so I drop it. I won't try to make durations consistent, for example turning the long failure toasts short. That would change what users see, and this is meant to be a readability cleanup only.

The same magic numbers appear in the group-datum editor, the "me" screen, the request screen, chat-history export, settings' update check and the personal-datum viewer. I do all of these together so the codebase stops mixing styles, and I remove the similar explanatory comments in the group editor and settings. I still need to look for any remaining literal durations elsewhere. There's nothing new to unit test: the argument values are identical. A quick check that the failure path still shows a long toast and the save path a short one before finishing is enough.